The background task that posts queued status updates from the outbox has several robustness problems. Attaching a photo crashes with a null-pointer error when the context reference is null. Early returns while processing the outbox leak the open cursor. A leftover status or error from one outbox item can be misreported on a later one. Posting should fail gracefully, release its resources, and report errors only for the item that actually produced them.

In attachPhoto the guard reads `context != null || context.get() != null`. When context is null, the second operand still runs and dereferences it, and when context is non-null the check passes even if the referent is gone. The guard has to require both conditions, so it needs `&&`. In the outbox loop there are two else branches that set processing to false and return null. Each leaves cursor `c` open, so I close it before returning. An alternative is a try/finally around the whole loop, but the cursor is also closed elsewhere in the code I haven't traced, and a finally block could close it twice. A targeted close in each early exit is the smaller, safer fix.

The per-item cleanup already nulls request, response and cv, but not status. That lets a value from a previous iteration carry over. I reset status there as well. The error branch then requires both a non-null error and a non-null status, because it probably reads status to locate and update the outbox row.

Tests should cover a null context in attachPhoto returning without throwing, the cursor being closed on both early-return paths, and no error handling firing for an item that has no status.